The binding for the glossary screen (R.layout.fragment_glossary) exposes most of its views with types that are too loose or do not match the layout. Several fields are plain View, and at least one, the chip container e, is declared as a LinearLayout. Fragment code has to cast before it can set text, attach an adapter, listen to the button or read chip selections, and a declaration that disagrees with the inflated widget can break binding outright. Each field should carry the concrete widget type the layout actually uses, so the screen can use them directly.

Today FragmentGlossaryBinding declares b, d, j, m and n as View, c as TextView and e as LinearLayout. The constructor takes the same types, and bind() looks each one up with ViewBindings.findChildViewById and assigns the result to a local of that type. The lookups run in order inside the missingId block. The first null breaks out, and the code then throws a NullPointerException naming the missing resource. The fields are single letters, and why they are named that way is unclear. I am leaving the names alone and touching only the types.

The need comes from the layout. The views behind these ids are a TextView at b, a MaterialButton at c, a TextView at d, a ChipGroup at e, an ImageView at j, a RecyclerView at m and a TextView at n. With View fields, the glossary fragment has to cast every time it sets a title, binds the list adapter or reads checked chips. The e field is worse than loose. findChildViewById is generic, so assigning its result to a LinearLayout local probably compiles to a cast, and a ChipGroup is not a LinearLayout. That cast would then fail inside bind() itself, before the fragment ever sees the binding. So matching the declared type to the real widget is a correctness fix as well as a convenience.

One way around this is to keep the loose fields and cast at each use site in the fragment. That spreads knowledge of the layout into callers and does nothing about the LinearLayout mismatch, which fails before any caller runs. Another is to declare everything as the narrowest common supertype. That still forces casts for the adapter, the button listener and chip handling. Declaring the exact widget types in the binding is the only option that fixes both problems at the source. It follows the pattern the other bindings already use, such as MaterialButton and ConstraintLayout fields in the slang binding and MaterialButton and CircularProgressIndicator in the spoken sentence bindings.

The change is mechanical but has to stay consistent in three places: the field declarations, the constructor parameters, and the typed locals in bind(). The imports for ImageView, RecyclerView, MaterialButton and ChipGroup have to come in with it. The fields f, g, k and l keep their current types, View for f, g and l and LinearLayout for k, and the lookup order and missing-id reporting stay exactly as they are. Narrowing c from TextView to MaterialButton does not break existing callers because MaterialButton is a TextView subclass. The constructor signature does change, though, so anything that builds this binding directly instead of through bind() or inflate() still needs a look.

On the fragment side, any existing casts on these fields become redundant and can be dropped. Any code that treated e as a LinearLayout, for example setting orientation, has to be reworked against ChipGroup. I also need to confirm that the layout file really declares these widget classes. If the XML and the binding disagree in the other direction, the same cast failure simply moves to a different field.

A test should inflate fragment_glossary through FragmentGlossaryBinding.inflate and assert that binding succeeds without a cast or null error. It should also check that m accepts an adapter, that e is a ChipGroup, and that c is a MaterialButton. A second case should bind a root that lacks one of the ids and check that the thrown message still names that id, so the missing-view reporting is pinned down.